Null-tolerant equality checks across the codebase go through a helper on OnboardingUtils. That class has nothing to do with generic object comparison, so unrelated classes like ReportHistoryEntry depend on onboarding code. Equality comparisons should use a general-purpose utility instead, with no change in behaviour.

Today ReportHistoryEntry.equals compares reportKey, title and ownerKey with direct equals calls and the primitive and enum-like fields with ==. It compares the nullable note, summary, date and reference through OnboardingUtils.nullSafeEquals, where two nulls count as equal. The logic is fine. The dependency is the problem: an onboarding class serves as the home of a basic object helper, which couples many unrelated equals methods to onboarding.

I am pointing these calls at Objects2.nullSafeEquals. It is a general object-utility class that many other equals methods will also use, so the helper lives in one neutral place. I only swap the receiver. The conditions, their order, and the existing comment about which fields may be null all stay the same. I still need to check that Objects2.nullSafeEquals treats null the same way as the old helper, and whether any OnboardingUtils callers remain in files I haven't reviewed yet. A test should pin down that equals still holds when both note fields are null and fails when only one of them is.